Tapping the same dividend point twice in the fund cumulative gain chart can show a stale popup, or none at all, when the first request's reply has not arrived yet. A repeat tap should show the current point's dividend details, requesting them again if needed.

Right now onTextPointClick compares the tapped value to lastTipValue. If they match, it calls showDividendDialog and reuses whatever dividendPopup holds. But lastTipValue is set as soon as a request starts, before the reply arrives. So a quick second tap on the same point reuses dividendPopup while it is still null or still holds data from a different point. There is also the case where a request fails. The value is remembered but never filled in, and every later tap on that point hits the reuse branch with nothing useful.

My fix makes reuse depend on both a matching value and a non-null dividendPopup. When a new request starts, I also clear dividendPopup to null. That way, old data from another point can never pass as the answer for the current value. A tap before the reply arrives, or after a failure, just sends the request again. I prefer this over a separate "loading" flag because the null check already carries that meaning. The cost is that a duplicate request can go out on a fast double tap, which seems acceptable.

I still need to check that the presenter callback is what sets dividendPopup. I also need to check what showDividendDialog does if it is somehow reached with null. A test should cover three cases: a second tap before the reply sends the request again, a tap after the reply reuses the cached popup with no new request, and a tap on a different point clears the cached popup.